The screens handle touch and key input by comparing event.type and event.keyCode against bare numbers such as 0, 1, 2 and 4. Comments like "0 = down, 1 = up, 2 = dragged" and "keycode 4 is the back key" have to explain them. This is hard to read and easy to get wrong, since it is not obvious which number means touch down, up or drag. The input checks should use the named touch, key and back-key constants throughout, and behaviour should stay exactly the same.

In the multiplayer game screen, the touch loop tests event.type against 0, 1 and 2 in several places. One guard skips the End Turn rectangle at 645, 1085, 150, 174. The drag branch checks type 2 and dragTime above dragDelay. The drag-end branch checks type 1 and isDragging. The spell-select block runs on type 0. The paused key handler clears isPaused when keyCode is 4 and type is 1. Each of these literals relies on the reader knowing how the framework encodes events. The inline comments are the only explanation, and they can drift from the code.

The fix is to refer to Input.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, Input.KeyEvent.KEY_UP, and android.view.KeyEvent.KEYCODE_BACK in place of the numbers. The old comment lists 0 as down, 1 as up and 2 as dragged. I still need to confirm that the framework constants hold exactly those values, and that KEY_UP is 1, before the swap can be treated as behaviour-neutral. The GameScreen key handler already compares against KEYCODE_BACK, so that pattern is established in the project. I am not adding my own local constants or an enum. The framework interface already defines the names, and a second set of names would just duplicate them.

In the End Turn guard I keep the operator precedence exactly as it is now: the three inequalities joined with && and then || with !inBounds. Only the operands change, so the grouping is unaffected. The same substitution belongs in every other screen that uses these literals: CharacterScreen, SpellSelectScreen, GameScreen, MainMenuScreen and HelpScreen2 through 6. Otherwise the codebase stays half converted. For tests, I would check that down, drag and up on the End Turn button still end the turn, that drags still build the move path, and that back on key up still unpauses.